The logging entry point, HcbbLog.log, accepts a pile of alternative names for the same few things: the level can go in as logLevel or logCategory, the tag as tag or title, the message as message, msg or description, and the exception as ex or throwable. There is also a Debug alias for DEBUG, plus a few extra switches. Call sites are inconsistent, the signature is hard to read, and passing two names for one value is quietly resolved by precedence. I want a single name per concept, with every caller across the app, including the auto-complete text view, written that one way.

Today HcbbLog.log takes logType, logTag, logMessage, exception, logToWebServices and logToCrashlytics. Each of these except logToWebServices is followed by a chain of aliases with defaults that feed into one another: logLevel defaults to logType, logCategory to logLevel, tag to logTag, title to tag, and so on. The body then rebinds logType, logTag, logMessage, exception and logToCrashlytics from the last alias in each chain. In practice a caller can spell the same argument several ways, and when a call passes both a canonical name and an alias, the alias silently wins. The object also has a `Debug` constant that simply equals `DEBUG`. In this view, every logging call but one uses `logLevel = HcbbLog.Debug`, `tag=` and `message=`, and that one call, in onFocusChangeAction, passes only `tag` and `message`. So the file depends on the alias layer being there.

The root problem is that this layer exists at all. I want to remove the aliases and the `Debug` constant, and give log the plain signature: logType defaults to DEBUG, logTag and logMessage have no defaults, and the exception and both reporting flags stay defaulted. The other choice would be to keep the aliases and deprecate them. That still leaves the ambiguous precedence in place, and every caller has to move sooner or later anyway. I also want to drop shouldLogOutLocally, shouldPrintStackTrace, isFiltered and reportException, since none of them belong in the narrowed signature. The gate goes back to checking logEnabled on its own. I should still check whether any caller depended on shouldLogOutLocally to force console output, or on shouldPrintStackTrace.

One subtle case is the two-argument overload `log(logTag, logMessage)`. Once the big function no longer has defaults for logTag and logMessage, @JvmOverloads will generate a Java `log(String, String)` from it. That clashes on the JVM with the Kotlin convenience overload. I'll give the convenience overload a different JVM name with @JvmName and drop its @JvmStatic. Java then gets the two-string form from the overloads, and Kotlin callers keep using the short form. For a call with named arguments only, such as `log(logTag = ..., logMessage = ...)`, I need to make sure Kotlin resolves it without ambiguity. Both functions accept those names, but the two-parameter one is the more specific match, so it should be chosen.

Every caller in this file moves to `logType = HcbbLog.DEBUG`, `logTag = logTag`, `logMessage = ...`. The onFocusChangeAction call that relied on the default level just changes `tag`/`message` to `logTag`/`logMessage`. The message text stays the same throughout. Outside this file, the same renaming applies to the branded view state, the type-ahead manager, the SharedPreferences helpers (`msg`, `logLevel = 4`, `reportException = true` become `logMessage`, `logType`, `logToCrashlytics`), and the String extensions (`logCategory`, `title`, `description`, `ex`). Other files probably use the aliases too, so the compiler will have to find them. Java callers also need a check.

A test should confirm a few things. The named-argument calls compile and hit the right overload. A call with only a tag and message logs at DEBUG. `logToCrashlytics = true` together with an exception still reaches the crash reporting path. A null or blank message writes nothing. With logEnabled off, nothing reaches the console.